The view bindings report a missing required view by calling a helper named `a_2.i` in `kotlin.time`, and that name says nothing about what the call does. Callers should read plainly as raising a null-pointer error that carries the missing view's resource name, so the failure path is obvious.

When one of the required child lookups in `bind` returns null, the current code resolves the id through `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.i`. After that it returns null, and the comment says only a failed lookup reaches that point. From the call site you cannot tell that `a_2.i` throws. The helper is probably meant to throw a NullPointerException, but I want to confirm that before renaming it. I plan to rename the helper to `ThrowHelper.throwNullPointer` rather than inlining a `throw` in every binding. Many bindings share the pattern, and keeping a single helper keeps them uniform.

The message text and the trailing `return null` stay as they are. The import changes in every binding that uses the helper, and that includes modules outside this one. A test should check that binding a layout with a missing child throws with the resource name in the message.